When a user west of UTC picks a date in the app's date dialogs, the saved day comes out one day early. Examples are the due date on an activity, component dates, and the task start, end, due and reminder dates. Picking the 12th stores the 11th. Dates should match what was tapped in every time zone, and the activity screen tests should catch a regression.

Today each date callback takes the picker's epoch millis and turns them into a date in the device's current default zone. In DateUpdateLambda this goes through currentSystemDefault(). In TaskSubmitAction it goes through Clock.systemDefault(). In DateChangeCallback and the time-state handler it goes through J5.y_2.a(). The picker marks the chosen day as UTC midnight, so in any zone west of UTC that instant falls on the previous local day. For example, 0 millis reads as 1969-12-31 there. The fix is to read those millis in UTC everywhere the picker value becomes a date, and not to try to shift by the device offset. The picker already means "this calendar day", and UTC is the zone in which that instant is that day's midnight. I change all these callers together, because a single missed site would bring the off-by-one back. TaskSubmitAction then no longer needs its Clock import.

The existing ActivityScreensTest probably runs in whatever default zone the JVM has, often UTC, which hides the bug. I set the default zone to America/New_York before the activity is built, so the field initialiser runs first. I keep the old zone and put it back in an @After method, so the change does not leak into other tests. With that zone in place, the add-with-due-date path should check that the stored day equals the day that was picked.